Thread and content lists are sorted with a comparator that lives under the androidx.viewpager.widget package and carries an unclear name, u2bb_2. Code that depends on it is hard to read and misleads anyone who assumes it belongs to the ViewPager library. Sorting should use an app-owned comparator with a readable name, and ordering must not change.

Today InboxThreadsLoader sorts threads with u2bb_2(8) in three places: when a new page is merged into the list, when the first page replaces the list, and when updates are applied to the kept threads. The list is then rebuilt with clear and addAll. The name says nothing about what the comparator orders by, and it sits in an androidx package even though it is our own code. Other callers do the same thing. A thread sync helper also uses the argument 8, and BibleAndPrayerLoader uses 12 for text items and 11 for audio items, so the integer seems to select a mode or field. I want to move the comparator to app.util as ListOrderComparator with the same constructor argument and the same behavior. A typealias or wrapper that keeps the old class would leave the misleading package in place.

Every import and every fully qualified reference has to change together, or the build breaks. The old class may still have other users, so I need to search the project for it. A test should confirm that each mode still sorts the same way. Modes 8, 11 and 12 need to give the same order as before on identical input. Ties between equal items need checking too, because the result is a rebuilt list and observers would see any change in order.